In SenderStream, the USER and PASS handlers both name their argument "line", so the password comparison reads as if it checked a whole command line. The parameters should say what they hold, a user name and a password, with login behaviour unchanged.

Right now `user(String line)` passes `line` on to `super.user`, then stores it through `user.setName(line)`. `pass(String line)` passes `line` on to `super.pass` and compares the stored password against it with `getPassword().equals(line)`. So in both methods `line` already holds just the argument value, never the full command. The generic name hides that, and anyone reading the `equals(line)` check could fairly ask whether the verb or trailing text gets compared too. I am renaming the parameter to `name` in `user` and to `password` in `pass`, and updating each use inside the method bodies.

This is a pure rename with no behaviour change. The guard clauses, the "Already logged in" refusal, the reset of `files` and `listDel`, and the failed-PASS reset of `isLoginSuccessful` all stay as they are. Parameter names are not part of the Java signature, so overrides and callers in `ClientStream` keep working, though it is probably worth a look to see whether the base class should use the same names. Existing login tests should pass as they are.